The play-video test covers the "more episodes" popup list only up to its first load of three rows. Nothing checks what happens when a scroll comes to rest and the next page is requested but the server has no more. The list should redraw and still hold exactly three rows, not duplicate or drop any.

The test opens the prevue popup and waits for its mListView adapter to reach three rows, then asserts that count. Paging through that list is left untested. When scrolling stops, the list's scroll listener probably asks for another page. An empty answer is the edge case where rows could be appended twice or the list could be cleared. I need to drive that path without a real fling. Robolectric does not easily simulate a scroll settling, so I fetch the listener from the ListView's mOnScrollListener field with ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE directly.

Waiting on the count alone would not work, because it is already three before the call. Instead I register a DataSetObserver on the adapter that sets an AtomicBoolean in onChanged, and wait for that flag. This confirms the empty page was actually handled and redrawn. Then I assert the count is still three. I should check that AtomicBoolean is imported in this file.